When a bringIntoView request is combined with an earlier queued one and the combined value matches neither request, the entries queued after it are interrupted, but the entry at that position stays pending. It should also be cancelled, so its caller is not left waiting.

Inside the enqueue callback, when g3 differs from g2, I build a CancellationException saying the bringIntoView call was interrupted by a newer, non-overlapping call. Then I walk a1.m backwards from a1.o - 1, calling b.l(e1) on each q90. The guard is n < i1 and the loop stops once i1 equals n + 1. That reaches only the entries after index n, so the entry at n never gets the exception and its continuation can hang. The comment says the same, so the fix covers the loop and its description.

I keep the newest-first backward walk and only widen the range to include n: the guard becomes n <= i1 and the stop becomes i1 == n. The edge case is n equal to a1.o - 1, the last queued entry. Before, nothing was cancelled there; now exactly that entry is. A test should queue several non-overlapping requests and check that the entry at n and every later one resume with this exception, newest first, and that entries before n are left alone.